Loading the résumé list for a job in the résumé screen goes wrong. The task receives its request in an array type it does not expect, so the list does not load. Separately, a template entry that cannot be turned into JSON can break the handler that fills in template names. Résumés and template names should load reliably, and a bad template entry should not take down the screen.

In loadResumes, the request from ApiRequests.getResumesForJob is wrapped in an HttpRequest[] before it is cast to Object[] for execute. ResumeTask reads its parameters as a ResumeRequest[], as the comment in MobileAppActivity says, so an HttpRequest[] probably fails the task's cast at runtime and no résumés come back. I'll build a ResumeRequest[] instead and keep the (Object[]) cast, which means importing app.requests.ResumeRequest. MobileAppActivity has the opposite problem: it passes the typed array without the Object[] cast. It gets the same explicit cast so both call sites invoke execute the same way.

In the templates handler, each item is cast to ListItem, serialized with ListItem.toJson, and parsed with new JSONObject. Either the cast or the JSON parse can throw, and nothing catches it. I'll wrap the loop in a try/catch that prints the stack trace. The handleResponse check and the null-templates check still return early. One catch around the whole loop stops at the first bad item, and lines already added stay on screen. A test should check that résumés load for a job and that a malformed template does not crash the activity.